The local variable in MenuItemsTabsFragment that holds the parsed item-order preference has an unclear name, `fionsyOrder`. Readers cannot tell what it means. It should be named after what it holds, so the code that loads menu items reads plainly, with behaviour unchanged.

The fragment reads the "pref_key_itemorder" string from the default shared preferences, with "1" as the default. It parses that string with Integer.parseInt into a local called `fionsyOrder`. That value is then passed to dataProvider.getMenuItems for each header in listOfMenuDetails, and the results go into listOfChildrenItems. The name `fionsyOrder` says nothing about its role, unlike the neighbouring `order` and `startingOrder`. It is only local, so renaming it to `itemOrder` to match the preference key is enough. Only its declaration and its single use inside the loop need to change, and nothing outside this method refers to it.

I am deliberately leaving the logic alone. The parse still throws on a non-numeric stored value, as the comment warns, and the `order!!` assertion stays as it is. Folding the parse into the call is possible, but that mixes cleanup with restructuring. No new test is needed. Existing behaviour, where children are loaded in header order with the stored item order, should simply still pass.